Three problems with customer records need fixing. First, when a new member is registered, the stored registration date is not in the same form as the open date, so the two fields disagree for the same record. Second, a failed query-password or payment-password check writes both the entered password and the stored one into the daily log. Passwords must never appear there. Third, a customer search by ID number with some ID types, such as 'T', returns an error instead of simply finding no match. All three should behave consistently and predictably.

In the insert path, parameter 38 is filled directly with `obInterface.getRgdt()`. Whatever form the caller supplied is what gets stored. The open date on the same record apparently ends up in a different form, so a newly registered member can have `opdt` and `rgdt` that don't compare equal. I want to pass the value through `App.transDateFormat(..., 10)` so the stored registration date has the 10-character form. I'm not changing every caller, because this keeps the fix in the one place that writes the column. The 1101 test should assert that `opdt` equals `rgdt` on the created member.

The password check builds its failure message for `bstp` "01" and "02" by putting `atpw1` or `tspw1` together with `tspw` into the `CLog.writeLog` text. That means both the attempted password and the stored one reach the log file. The customer name and the kind of password are enough to diagnose a failure, so the message should keep those and drop both values. `dealTspw` and the error-code handling stay as they are. A test should send a distinctive wrong password through 1147 and then read that day's log file under the configured log dir to confirm the string isn't in it.

The ID search decides whether to match `idtp` exactly with the test `charAt(0)<='M' || charAt(0)>'W'`. So every letter from N through W skips that clause. Only N has a branch in the code I'm touching; the later branches probably cover O, P, R and S. For letters like T, the code has already appended " and" but adds no condition, so the WHERE clause is left dangling and the query fails. I'll name the special types explicitly with `"NOPRS".indexOf(...)<0`. Every other type, T included, then gets the normal exact `idtp` plus `idno` like match. An empty `idtp` still defaults to 'M', which falls into that normal path. I still need to confirm that O, P, R and S really have their own branches further down.

For 2103, a search with `idtp` T and an idno that matches nothing should come back with an empty `ercd` and `anum` of "0".